Password recovery fails for any account whose e-mail address contains a character such as an ampersand. The address goes into the recovery request's query string unencoded, so the server receives a truncated or split username and cannot find the account. Recovery should work for every valid address, including ones like "pat&co@example.com".

Today, for TAG_RECOVER_PASSWORD, AccountService builds the request by appending "Username=" plus params[0] to ApiUtils.RECOVER_PASSWORD and passes the result to NetworkMgr.httpGet. The raw address is concatenated into the URL. An "&" in it ends the Username parameter early, so the server reads only "pat" and the rest becomes a junk parameter. A "+" would probably be read as a space. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it. That handles every reserved character, not only the ampersand. Escaping "&" by hand would miss the others. URLEncoder form-encodes spaces as "+", which is fine for a query value. The encode call throws a checked UnsupportedEncodingException, so I still need to check that the surrounding doInBackground code catches it. Other query-string builders in this service probably have the same flaw and are worth a look.

For the test in AccountsTest, I register an account whose username contains "&" through the POST "Account" call and expect a 201. Then I call AccountService.recoverPassword with that address, wait for the callback, and assert it reports success. Against the current code that lookup fails.